Several Robolectric test classes each keep their own list of opened activity controllers and repeat the same teardown, pausing, stopping and destroying every screen after each test so none stays in front or registered on the event bus for later tests. The lock detail test, the lock auth test and the swipe-back test all carry this copied bookkeeping. Any new test class has to copy it again, and forgetting it would leak screens into other tests. The wanted outcome is one shared, reusable way for a test to open screens and have them torn down automatically afterwards.

Today the lock detail test builds activities through Robolectric.buildActivity(...).setup(), adds each ActivityController to a private opened list, and an @After method walks that list calling pause().stop().destroy(). It does this both in openDetail and for MainActivity in keyActionsNeedConfirmChangeServerAndReloadListOnLeave. The lock auth test and the swipe-back test do the same thing with their own lists, and the swipe-back test even has its own private open helper. The duplication is the whole problem: the cleanup is what keeps screens from staying registered on the event bus for later tests, and it depends on each class remembering to copy it.

I want a JUnit rule in the shared test package, an ExternalResource that owns the list, exposes an open(type, intent) method doing buildActivity(...).setup() and recording the controller, and destroys everything in after(). A rule is better than a base test class because these tests already use RobolectricTestRunner and may want other parents; a rule composes. I make open return the ActivityController rather than the activity, because the MainActivity case in the lock detail test keeps the controller and calls main.get() repeatedly, while the other callers just chain .get(). Passing null as the intent must still work, since MainActivity is opened that way.

In this file I replace the list and @After with a public @Rule field, route openDetail and the MainActivity setup through it, and drop the now-unused imports for After, Robolectric, ArrayList and List; ActivityController stays imported because the main controller is still typed that way. The other two test classes get the same treatment. Teardown order is unchanged: controllers are destroyed in the order they were opened. Nothing new needs testing beyond the existing suites still passing without cross-test leakage.